The photo-picker popup in the return-goods screen, and several other screens, still cast each findViewById result explicitly, for example (LinearLayout) and (Button). These casts are redundant noise that lint flags. The lookups should read cleanly without them, and the popup should behave exactly as it does now.

In showPop, the return-goods activity inflates shop_photo_choose_dialog. It then looks up line_photo_select, line_photograph and bt_cancel, casting each result explicitly to LinearLayout or Button. findViewById is generic and returns T extends View, so the assigned type already gives the result type. The casts add nothing, and lint reports them as redundant. I will drop the casts and keep the declared types, so each variable's type and what it binds to stay the same. The PopupWindow setup that follows stays as it is.

One thing to check is that the project compiles against an SDK where findViewById is generic, which probably means API 26 or later. View.findViewById has the same generic signature, so contentView.findViewById infers its type the same way. At runtime a wrong type still fails with a ClassCastException, only now at the assignment. The same cleanup belongs in the other activities that make these lookups, so the codebase stays consistent. No new test is needed. A build plus a quick check that the popup still opens is enough.